The module model classes are hard to read. The words module imports FileHandle only to feed one texture constructor. Its Load signature spells out the fully qualified libGDX Array type. The random cable colour index is called "magic", which says nothing about what it is. Sibling modules have the same kind of noise: names like count2 and rnd, parameters named level or gl that are actually an Environment, and redundant casts. I want these classes cleaned up so the names describe their values and the imports match what is used. Behaviour must stay exactly the same.

In MyModelWords, Generate builds a FileHandle local from Gdx.files.internal("modules/words/panel.png"). It then hands that local straight to the Texture constructor and never uses it again. That local is the only reason the FileHandle import exists. Load declares its second parameter as com.badlogic.gdx.utils.Array<Model> with the full package written out. In the cable loop, a local named magic holds the value from mProps.nextRandom(GameState.magicNumbers.length). That value is passed to mProps.addIndicator(…, 1) and used to pick the Diffuse colour from GameState.magicNumbers. The name "magic" reads like a magic number rather than what it is, an index into the colour table.

The fix is purely about naming and imports. I inline the Gdx.files.internal call into the Texture constructor and drop the FileHandle import. I import com.badlogic.gdx.utils.Array and use the short name in the Load signature. I rename magic to colorIndex. I pick colorIndex because the same pattern appears in MyModelDip, MyModelFill and MyModelPin under names count2 and rnd. Using one name across all of them lets the near-identical blocks read the same way. I am not pulling that repeated block into a shared helper on MyModel. Fill registers count 3 in one variant, and a helper would change the structure more than a cleanup should.

In the sibling files I also rename the Environment parameters in Load to environment, and the Pin constructor's AssetManager parameter to assetMan. I rename the Pin Update parameter to nowMillis, but I should check that it really is a time in milliseconds before committing to that name. I remove the (TextureRegion) casts on atlas region lookups and the TextureRegion imports they needed. That removal depends on the set overloads still resolving to the same method without the cast, so I need to confirm the code compiles and picks the same overload. Before dropping any import, I should check that nothing else in the file uses it.

Since the random call order and arguments don't change, the seeded cable colours and indicator counts should come out identical. A useful test seeds mProps, loads the words module, and checks that the cable colours and the addIndicator calls match what they were before. It should also confirm the panel texture loads with Linear filtering and that the draw size is unchanged.